The web view host is out of step with the rest of the app. It still points at old adapter, dialog, client and app-context classes and at old method names on the location, network, update and integrity helpers, so it no longer builds. Its behaviour has faults too. The WebView data-directory suffix is set only after the layout that holds a WebView is inflated. A page load checks the wrong client for null. Script-event listeners get their two arguments in the wrong order. The host should build against the current helpers and behave correctly in all three cases.

Today `initView` inflates `R.layout.custom_webview`, finds the WebView and attaches the chrome and view clients. Only after that, on Android P and later, does it work out the process name and call `WebView.setDataDirectorySuffix`. Android wants that suffix set before any WebView exists in the process. Here the inflation has already created one, so the suffix can be rejected and the per-process data directory never applies. I'll move the whole inflate, tint and client setup block below the Build.VERSION_CODES.P block. The progress-bar tinting and client setup themselves stay the same. The suffix logic and the `ContextResolver.resolve(context)` guard around it also stay as they are.

The rest of the file has to follow the reorganised helpers. The adapter and dialog classes now live under `app.adapter` and `app.dialog`. The web clients are `WebViewChromeClient` and `CustomWebViewClient` in `app.ui2`. The version name, device id and fallback message string come from `BaseApplication.getInstance()` instead of `AppContextHolder`. The JSON engine becomes Gson. Its `fromJson` takes the JSON string first and the class second, so every Vo parse in the `run_web_function` switch needs its arguments reordered, not just renamed. That covers `SelectChooserVo`, `TerminateVo`, the two `EnableVo` cases and `CommandUrlVo`. The logging call goes through `ServiceHolder.ensureSecondary()` and `d0_2.e.logEvent`, which matches what `PreferenceManager` now does. The chooser case reads `Session.primary` and its `target`. The update manager comes from `UpdateManagerHolder.manager`.

The clients now take a back-reference named `webView` where they used to take `window_open_activity` and `progressListener`. So in both `setParentActivity` and the end of `initView` I'll set `webView` on both clients, and keep `progressListener` on the chrome client. In `loadRequest` the current code tests `coreWebChromeClient != null` and then writes to `coreWebViewClient`. That guards the wrong object, so I'll check the view client itself. The flag it sets is now called `clearHistoryPending` on the new client.

The script-event path has the callback name and the JSON swapped when it calls `listener.onScriptEvent`. I'll pass `callback2` first and `jsonstr` second, which I expect is the order the listeners read them in. The renamed helper calls need the same care. I'll map `requestLocation` to `startLocationUpdates` and `sendPermissionDenied` to `requestPermission`. I'll map the network fetch and permission request, `terminate` to `restartApp`, `requestClose` to `runDelayed`, `handleRequest` to `startDownload`, `checkVersion` to `scheduleRetry`, and the update-expiry checks to `isUpdateExpired`, `runSecurityCheck` and `refreshCheckTime`. Before I rely on these, I'll check in those classes that each new name keeps the old behaviour, including in the `alreadyUpdate` branch.

There are some edge cases. Below P the suffix block is skipped, and the inflation still happens in the same branch. If `ContextResolver.resolve` returns null, nothing is inflated, just as now. `loadRequest` forwards to `childObj` when one exists, so the flag only matters for the top-level view. A null `chooserVo` or `vo` from Gson still falls back to the builder default. `EnableVo` has no null fallback, which is the same as it is now.

Tests should pin down four things. `initView` in a secondary process must set the suffix without an exception, with the WebView created after it. `loadRequest` must set the pending flag on the view client and must not fail when only that client is missing. A registered script-event listener must receive the callback name as its first argument. Each Vo case must parse a sample JSON payload into the expected fields through `fromJson`.